In-app campaigns never work end to end. The in-app notification interactor is assembled through opaque factory objects with positional arguments. The campaign fetch, the live-segment check, capping and the app-launch configuration it receives are not the library's own in-app types. The app lifecycle gateway is never told to start observing the process. The crash listener that may be bound as null reaches the campaign store as a bare cast. I want the component to build a working in-app notifications interactor for each project id, so that campaigns are fetched, checked against tracked events, capped and shown.

Right now `clockProvider` builds an `AppLifecycleObserver` with its no-arg constructor and nothing ever calls `attachObserver`, so foreground and background transitions probably never reach anything that depends on them. The in-app side sits behind `AuthFactory` (with an `AuthDependencies` binding and a trailing 6), `ViewModelFactory` over `ViewModelDefaultsFactory` (trailing 0) and `UseCaseFactory` (trailing 0). `PresenterFactory` takes thirteen positional providers, and the result is wrapped in `PresenterFactoryImpl` and then `a66`. `timerProvider` returns the `AppState.INSTANCE` singleton, and `adapterProvider` builds an `EventSink3` with no dependencies. `CampaignStatusCache` receives `dataStoreWrapper.get()` cast to `InstanceSupplier`, even though that binding was created with `createNullable(null)`.

The root cause is that this wiring does not produce what the library's `GrxInappNotificationsInteractor.Factory` needs. That factory takes a project id and expects concrete collaborators: an `InappCampaignNetworkInteractor`, a live-segment interactor, capping, a `GrxAppLaunchConfiguration`, a `SessionIdInteractor` and a shared-preference gateway. I'll replace the `PresenterFactory` chain with a lambda that implements `GrxInappNotificationsInteractor.Factory`. It passes `DoubleCheck.lazy` wrappers where the interactor takes lazies and plain `get()` values where it takes instances, and I'll bind it with `InstanceFactory.create`. I considered keeping the existing factory classes and only correcting their argument order. The comments around them already warn that near-identical positional lists differ, and the untyped trailing ints carry meaning I can't check, so explicit constructor lambdas with casts are easier to verify.

The concrete pieces are these. `authProvider` becomes a `LiveSegmentValidator` over `CampaignStatusCache` and `EmptyStateSubject`. `viewModelProvider` becomes a `CampaignLoader`, which now implements `InappCampaignNetworkInteractor`, and it gets the coordinator and account-repo providers through `DoubleCheckProvider.asDoubleCheck`. `useCaseProvider` becomes a `CampaignCappingManager`. `timerProvider` becomes a `GrxAppLaunchConfiguration`, and `EventSink3` takes the lifecycle observer, dispatcher scheduler and `StoreHolder`. A new scoped `SharePreferenceGatewayImpl` reads `ConfigOptions.sharePreference`, so in-app preferences come from the same file. The clock provider will call `attachObserver` inside its `DoubleCheck`, so observation starts exactly once, when the observer is first requested. `CampaignStatusCache` will get `new InstanceSupplier(dataStoreWrapper.get())` instead of a null cast.

Ordering and sharing need care. `emptyProvider` becomes a scoped `EmptyStateSubject`. The loader publishes the empty-list state into it, and the validator skips every check while that state is `EMPTY`, so both must receive the same scoped instance. `EventSink3` now depends on `clockProvider`, `dispatcherProvider` and `cacheProvider`. All three are assigned earlier, and `useCaseProvider` and `feedProvider` read `adapterProvider` afterwards. `CampaignLoader` needs `coordinatorProvider`, which is assigned just above it.

Switching `timerProvider` from `AppState` to `GrxAppLaunchConfiguration` means every cast site must change. That covers the `navigatorProvider` session handler, `schedule`/`EventTrackerImpl`, `viewer`/`ProfileRefreshHandler` and `history`. The `SeldeLixSessionHandler` constructor already changes to match. `AbstractEventTracker`, `EventTrackerImpl` and `ProfileRefreshHandler` probably need the same parameter type and still need a look. `CampaignLoader`'s field types also move to `Dp0Holder`, `ContextAwareService` and `CampaignRepository2`, and I need to confirm the providers passed in really supply those types.

A test should build the component and pin down several things. The presenter factory must return an interactor for a given project id. The loader and the validator must share one `EmptyStateSubject`. The lifecycle observer must be attached once even when requested repeatedly. The session handler and both trackers must see the same `GrxAppLaunchConfiguration`. `CampaignStatusCache` must receive a non-null `InstanceSupplier` while the crash listener stays bound to null. I'd also check that an event fired while the campaign list is empty emits nothing.